In the coupon list, the expiry date and campaign labels can show stale text from an earlier coupon when a row is reused for a coupon that has no expiry date or campaign. Rows for such coupons should hide those labels instead.

CouponAdapter binds each coupon row through a binding. For the expiry date, it builds text, sets it on expireDateLabel, and calls ServisFormVM_HiltModules$KeyModule.show only when the condition for that label holds. The campaign label works the same way: it is set and shown only when item.campaign is non-null and non-empty. Neither branch has an else. Rows get reused, so once a row has shown a label, later binds for coupons without that data leave the old text visible. The label also stays visible.

The fix is to add an else to each check that calls ServisFormVM_HiltModules$KeyModule.gone on binding.expireDateLabel and binding.kampanyaLabel. Hiding the label is enough; clearing its text is not needed, since the show branch always sets new text before showing. I use gone rather than an invisible state so that empty rows do not keep blank space, which probably matches the layout's default for these labels. A test should bind a row to a coupon with an expiry date and a campaign, then rebind the same row to a coupon without them. It should assert that both labels end up gone.